The paint and key-handling code of the calendar-entry canvas (vcaladdcanvas) is hard to follow because its local variables have meaningless names. Examples are oo, kk, sk, abc, tt_prev, spare, flag_c, key_q, pp, dd and ll. It also wraps values that are already Strings in needless new String(...) calls. Anyone tracing the preview drawing, the code lookup on '0', or the LEFT and clear cursor logic has to work out what each variable means first. The names should describe their roles and the redundant copies should go. Nothing the user sees, stores or navigates should change.

This file's paint method walks name, splitting it into codes that each end in '0'. It looks up "/"+code+".png" for each one and draws the pending keys in prev_text as a preview image. A boolean called oo records whether that preview was already drawn at the cursor, so that the code after the loop does not draw it a second time at the end. The image is kk, its path is sk, and abc is a String copy of prev_text. When the full preview image is missing, tt_prev holds the last pending key. In the key handler, spare is the candidate code, flag_c marks a match in valid_codes, and key_q/pp and dd/ll hold the character being checked and the "found an earlier terminator" or "deleted" result for LEFT and clear. None of these names says what the variable does. That is the whole problem: nothing is broken, but the logic is dense and the names make it harder to read.

I will rename each one after its role. oo becomes draw_prev, kk becomes preview, sk becomes preview_file, abc becomes prev_string, tt_prev becomes last_key, spare becomes code and flag_c becomes found. In the LEFT branch, key_q/pp become data/found_prev. In the clear branch, dd/ll become data/deleted. The two data variables live in separate blocks, so reusing the name causes no clash. The same goes for the two preview blocks inside and after the loop. Before settling on code and found, I need to check that the class has no field with those names that the locals would shadow in keyPressed. keyCode is a parameter with a different name, so it does not collide.

Next are the String copies. nameStr.indexOf(new String("0"), sindex) behaves the same as indexOf("0", sindex). substring already returns a fresh String, so wrapping it in new String, for img_file and for the last key, only adds an allocation. prev_text.toString()+"0" is already a String. The one wrapper I keep is new String(prev_text), because prev_text is a StringBuffer and the later substring call needs a String. Rewriting that line with toString() would also work, but I am limiting this pass to changes that are plainly equivalent.

I am deliberately not changing any control flow. The loop bounds, the "00" special case, the 14-pixel line wrap, the fallback that reassigns prev_text, the clamping of cursor_pos, and the delete ranges all stay exactly as they are. Folding the flag-plus-break search loop into a helper, or merging the two nearly identical preview blocks, would make the code shorter. It would also mix structural changes into what should be a rename that is easy to review, so I am leaving those for later. _ZERO is still used throughout this class, so it stays, even though some sibling classes are dropping their own copy.

The sibling canvases are getting the same cleanup: paint parameters named g, single-letter char variables passed directly to Vcard.back, and dead locals removed. Those are separate files, so nothing here depends on them.

A test should show that behaviour is unchanged. For a few name strings, such as "2000", a single multi-digit code, and an empty name, combined with several cursor_pos and prev_text values, paint should draw the same image files at the same positions as before. That includes the case where the full preview is missing and prev_text is reduced to its last key. Pressing '0' should still append or insert only codes found in valid_codes and clear prev_text either way. LEFT and clear should move cursor_pos and edit name exactly as they did before, across "00" codes and at the start of name.